The music player screen's view binding looks up its layout and every child view by bare integer resource IDs. Nobody can tell from the code which view each number refers to. If the resource table is ever renumbered, for example by adding a layout or an ID, these lookups silently point at the wrong views or fail at runtime. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable. Its behaviour when a view is missing, including the reported names, must not change.

Right now `MusicPlayerBinding.inflate` calls `inflater.inflate(2131493032, parent, false)`. Then `bind` walks a nested chain of `findViewById` calls on integers such as 2131296408, 2131296737 and 2131297825. Each lookup is cast to a concrete type: ImageView, TextView, ConstraintLayout, EmptyView, SeekBar, PullRefreshLayout, RecyclerView or LinearLayout. When a lookup returns null, the code records a string like "bgmusicCurrentPlaySongImg" or "rvList" as the missing view's name. When every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. The numbers are hardcoded snapshots of what the resource compiler assigned at some point. Nothing ties them to the actual layout, so any change to the resources can shift them without the compiler noticing.

The fix is to reference the generated constants from `cn.lannenia.peanut.R` instead. The layout becomes `R.layout.music_player`. The views become `R.id.bgmusic_current_play_song_img`, `R.id.bgmusic_play_song_name_txt`, `R.id.bottom_control`, `R.id.controls_current_time`, `R.id.controls_end_time`, `R.id.empty_view`, `R.id.exomedia_controls_video_seek`, `R.id.play_iv`, `R.id.play_mode_iv`, `R.id.play_next_iv`, `R.id.play_pre_iv`, `R.id.play_volume`, `R.id.pull_refresh`, `R.id.rv_list` and `R.id.time_progress`. The file needs a new import for `R`. I could keep the literals and add comments naming each resource, but comments can't be checked. With the constants, a renamed or deleted resource becomes a compile error instead of a runtime surprise.

The null-check chain stays exactly as it is. The casts stay, the error-name strings stay, and so does the constructor call with its argument order. The seek bar is the case to be careful with. Its field is `seekBar`, but the reported name is "exomediaControlsVideoSeek", which matches `exomedia_controls_video_seek`. I keep that string so failures read the same as before. I also have to map each literal to the right name by the view it is cast to. A mistake between two IDs of the same type, like the several ImageViews here, would still pass the cast and would only show up as a wrong wire-up at runtime.

Some numbers recur across other binding classes. 2131297474 is `pull_refresh` and 2131297556 is `rv_list` in the list bindings too. That gives me a consistency check: the same literal must map to the same name everywhere. The other bindings in this package, such as GuardBinding, EntryItemBinding, RefreshListBinding2 and TimeListBinding, get the same treatment and the same import. The layouts behind the constants still need a look to confirm each ID really exists there with the expected view type.

Because the constants resolve at build time, a name that doesn't exist in the resources fails compilation immediately, which is the point. A name that exists but sits in a different layout would compile yet return null at bind time. That path still produces the "Missing required view with ID" style failure through the untouched fallback, with the same names.

A test should inflate `R.layout.music_player` through `MusicPlayerBinding.inflate` with attach set to false and confirm `bind` returns a binding. It should also check that each exposed view is the expected non-null instance of its declared type: the seek bar is a SeekBar, the list is a RecyclerView, and the root is a ConstraintLayout. A second case can bind a view missing one child, for example one without `exomedia_controls_video_seek`. It should assert that the failure names "exomediaControlsVideoSeek", pinning the unchanged error text.